The data-layer test already checks that refreshing the app config downloads the splash image into its cache file. It never checks what users actually see next. Today nothing confirms that the launcher screen shows that cached image and then moves on to the main screen. Extend the existing test to cover this, so that a regression in the splash flow is caught alongside the config refresh. A broken flow would mean a blank or stuck launch.

The test currently calls BusinessConfigHelper.refreshAppConfig() inside runBlocking. It then polls up to 100 times, with 20 ms sleeps, until the splash image file exists, and asserts that the file is non-empty. After that it moves on to registration and history flags. That proves the download works but says nothing about how SplashActivity uses the file. I want the same test to carry on straight from the point where the cached image is known to be on disk. It runs under Robolectric, so I can build SplashActivity directly rather than set up a separate test with its own config state.

I plan to build the activity with Robolectric.buildActivity(...).setup() and inspect the first child of android.R.id.content. It should be an ImageView, and the activity should not be finishing yet. That checks the cached image is displayed instead of being skipped. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I assert that the next started activity's component class name equals MainActivity. Two seconds is my guess at covering the splash delay, and I still need to check it against SplashActivity's actual timer. Comparing the class name avoids needing an Intent matcher.

This needs imports for ViewGroup, ImageView, Robolectric, java.time.Duration, MainActivity and SplashActivity. No production code should need to change. The new assertions go before the existing BusinessConfigHelper checks, so those checks still run on the same state afterwards. One edge case is an image that exists but is empty; the existing length check already guards that.